The feed server now sends three more pieces of data with each post: a display style, a launch target and a launch parameter. These tell the app how to draw the item and what to open when it is tapped. The app's post model drops them. They are lost during JSON parsing and again whenever a post is passed between screens as a Parcelable. Banner and feed items cannot act on them. Separately, the feed item classes have moved to a blog-specific package under shorter names, and the post model has to follow that move so the project still builds.

The Blog model holds a post as Gson parses it, with fields mapped by @SerializedName. It also implements Parcelable so posts can travel between activities and fragments. Today `rank` is the last field, both in the field list and in the Parcel order: the constructor reads it with readInt right after `keywords`, and writeToParcel writes it in the same place. The server's style, launch target and launch parameter have no matching fields, so Gson ignores them. A screen that receives a parcelled Blog has no way to learn how to render or route the item.

I'll add three String fields, `itemStyle`, `launchTarget` and `launchParam`, annotated with the exact JSON keys the server uses. Keeping them as plain strings rather than enums means a new style or target value from the server won't break parsing. Interpreting the values belongs to the feed items and the launch code, not to the model. For the Parcel I'll append the three values after `rank`, in the same order in both the read constructor and writeToParcel. Parcel offers no field names, so any mismatch in order silently corrupts every field that comes after it. Putting them at the end keeps the existing sequence untouched. writeString and readString accept null, which matters because older or partial responses will probably leave these fields out.

The other need is the package move. The feed item classes are now in `module.feed.blog` as `NormalFeedItem`, `SuperFeedItem` and `BannerFeedItem`, replacing the old `*BlogFeedItem` names under `module.feed.item`. Blog.equals compares itself against all three, so its imports, instanceof checks and casts have to use the new types. The logic stays the same. A normal or banner item matches when its `normalBlog` or `bannerBlog` is non-null and has an equal non-blank id. A super item matches when `superBlogs` is non-null and `indexOf(this)` finds an entry, which relies on this same equals being called on each element. I still need to check that the moved classes keep the public field names `normalBlog`, `superBlogs` and `bannerBlog`, because equals reads them directly.

Beyond this file, whatever builds the feed items and handles taps has to start reading the new fields. That code needs a look, and I'll confirm that every other import of the old feed item names has been updated. The new request and response classes are separate API plumbing and don't affect Blog.

Tests should pin down a Parcel round trip of a Blog with all three fields set and with all three null. In both cases `rank`, `keywords` and the new fields must come back unchanged, which shows the order is consistent. A Gson parse of sample JSON containing the three keys should fill them in. Finally, equals should still return true against a normal, super and banner feed item wrapping a post with the same id, and false when the id differs or the wrapped post is null.